In getTapGradient, the local variable that holds the parsed input color has an unclear, underscore-prefixed name. That makes the channel extraction hard to read. Give it a descriptive name so the method is easier to follow. Its behavior must not change.

Right now getTapGradient parses the incoming color string with Color.parseColor into a local called _color2. It then pulls out the green and blue bytes by shifting 8 and 0 bits and masking with 0xFF, and takes the red byte from a 16-bit shift plus 20. The leading underscore and the "2" suffix give no hint of what the value is. The "2" only loosely pairs it with color1, which is the light or dark background shade. I want a name that says the value is the parsed form of the color argument, so parsedColor.

This is a pure rename inside one method, so every read of the old name has to switch: the g, b and r extractions. The shift amounts, the masks and the +20 adjustments stay the same. The existing comment about raising each channel and dropping alpha stays as it is. No other file refers to this local. A test comparing the gradient for a fixed input such as #3366CC before and after would pin down that nothing changed.